The Galvinor ticket wallet code types its flows and results as ItineraryEvent, a name that suggests trip events rather than generic loading, success and error states. Repository results should use a type named for what they carry. That would make the wallet API readable and consistent with LoadingState, Success and ErrorState.

The ticket activation helper, activateTicketBlock, takes a ProducerScope<ItineraryEvent<*>> and hands that scope to ValidationCallback, which pushes results into the flow. The repository interface, its implementation and the other scope helpers such as deleteServiceBlock and produceInspectionData all use ItineraryEvent too. They emit LoadingState, Success and ErrorState through it, so the name probably misdescribes the wrapper. I am switching to user.model.DataState everywhere in one pass rather than aliasing, so the signatures stay consistent. A mix would make scopes and callbacks disagree on type and fail to compile.

For this file the scope parameter type and the import change. Nothing else changes: the body, the callback wiring and the createValidation call stay as they are. ValidationCallback's constructor probably has to accept ProducerScope<DataState<*>> too, and that needs a look along with the other callbacks. The build compiling is the main check. An existing activation test should still see the same emitted states.